When the OSD channel receives a remote device's OSD capabilities, it parses them into its service list, but the camera side never learns the result. The camera proxy needs that capability data for the device so remote camera and remote-control features can go ahead after OSD negotiation.

Right now, when capabilityOSD is present, OsdChannel parses the capabilities string with OsdParser.parseDevices and appends the services to deviceServices. That list only grows, and nothing outside the channel is told about the capability payload. The camera layer, DVCameraProxy, already has a notifyReqOSDCapabilityResult entry point. I want the channel to call it right after parsing, passing a success code of 0, device.deviceId, an empty string, 0, and the same capabilities.toString() text.

I put the call inside the branch where capabilities exist. That way the missing-capabilityOSD case, where setResult becomes -1, sends no notification. I pass the raw string rather than the parsed services so the camera side can interpret it itself. The remote-control start path is also changing to actually start the watch camera, and it probably relies on this notification, so it still needs a look. A test should check that the proxy gets the exact capability string and device id once per parse, and gets nothing when capabilityOSD is absent.